DiyLayerBean's constructor still calls helper methods on StringDecoder and TextCodec by names those classes no longer use, so the file probably fails to compile. It needs to call the current method names, with the constructor otherwise behaving as before.

The DiyLayerBean constructor takes an int from StringDecoder.seed() and drives a state-machine loop with it. In one state it passes an encoded string through TextCodec.decodeString, parses the result as an int and prints it. Callers elsewhere in the project now use StringDecoder.computeKey() and a TextCodec decode entry point. So the old names here probably no longer resolve, and that would break the build for this class.

The fix is to rename the two calls and nothing more. The state constants, the XOR step, the encoded literal and the parse-and-print stay as they are. I will not add wrappers under the old names. Other files have already moved to the new names, and keeping aliases would leave two names for the same thing. I still need to confirm that TextCodec.decode has a single-String overload. The other files only show TextCodec.hashOf, xorChars and constant, so that overload is unverified.

A test should check that DiyLayerBean compiles and constructs without throwing, and that isUpdate starts out false.